The quick-list screen has three pages: 常用清单, 我的收藏 and 推荐收藏. Each page is supposed to show its own goods, but the pages share presenter reply names, so a reply meant for one page can end up filling another. Favourites can then show up on the frequently-bought page, or recommended goods on the favourites page. Each page should hold only its own list: history on 常用清单, favourites on 我的收藏 and the store's recommendations on 推荐收藏. This should hold however often the user switches pages. The cart test should check that the lists stay separate.

QuickFavoriteFragment backs all three pages of the ViewPager, told apart by its `type` field. As the comment I'm adding says, the three pages' presenters share the reply names, so each page's showFavoriteData, showHistoryListView and showRecommended can be called with data meant for another page. showHistoryListView and showRecommended only return early when the activity is finishing or the page is not visible, and showFavoriteData has no guard at all. A visible page therefore takes any reply and appends it to its adapter. That is how lists mix.

The fix is the smallest one available: each callback checks `type` and ignores replies that are not for its page. Type 0 takes history, 1 takes favourites and 2 takes recommendations. I could instead give each presenter a separate view interface or route replies per page. That would touch the presenter wiring, while the fragment already knows which page it is, so a guard on `type` keeps the change local. Paging state stays as it was for an ignored reply, because the return comes before any append. showFavoriteData gets only the type check and no visibility guard. I leave that as it is, since adding one could change when favourites load.

The existing test only waited for "东北大米" and "压榨花生油" to appear somewhere on screen. That passes even when they appear on the wrong page. I need to look into each page's own list. The test takes the adapter's fragment for a given index from the pager as a FragmentStatePagerAdapter and finds its rv_quick list. It then measures and lays that list out at a fixed width and a tall AT_MOST height, so the RecyclerView binds its rows and text lookup can find them.

The test should then confirm three things. "东北大米" appears on page 0, "压榨花生油" on page 1, and "泰国香米" on page 2 after tapping 推荐收藏. "压榨花生油" must be absent from page 0 and "泰国香米" absent from page 1. After the later tab switches and the tag edit, page 2 should still hold "泰国香米". After the absence checks the test switches back to 我的收藏 so the rest of the flow starts from the same tab as before.